The menstrual-cycle setup pages still read and save the cycle data through the old userInfo accessor on UserDeviceRepository, which the repository is moving away from. The last cycle page should read and save through the current repository API, so onboarding keeps working.

Right now PhysiologicalCycleLastFragment builds its menstruationModel once, at construction, from UserDeviceRepository.userInfo.getMenstruationModel(). In the click handler it sets lastTimeMenstruation and writes that same instance back with userInfo.saveMenstruationModel before moving to the next page. The repository is being reshaped. Sibling code now calls UserDeviceRepository.getUserInfo() and getDeviceAddress() in place of the userInfo.loadUserInfo() and getAddress() forms, so this fragment has to follow. I switch the read to UserDeviceRepository.instance.getMenstruation() and the save to instance.saveMenstruation(menstruationModel). I keep the read-once-then-save-same-instance pattern and the construction-time read, because PhysiologicalCycleFragment still loads user info in its init before this page reads it.

I still need to confirm that getMenstruation returns the same persisted model that userInfo.getMenstruationModel returned. Otherwise fields set on earlier cycle pages could be lost. Any other callers of the userInfo menstruation methods probably need the same update. A test should check that saving a date sets lastTimeMenstruation, and that a fresh read afterward gives it back.